When a pull-to-refresh on the circle topic list returns an empty first page, the refresh spinner keeps spinning and the old topics stay on screen. An empty first page should stop the spinner and show the cleared, empty list straight away.

When the result is empty and `page == 1`, the current code clears `adapter.getAll()` but never calls `notifyDataSetChanged()` at that point. So the RecyclerView is not told its backing list has shrunk, and it can keep drawing stale rows or get out of sync with the adapter. Later, when `adapter.getSize() <= 0`, the branch that handles an empty first page only calls `adapter.notifyDataSetChanged()` (guarded by a null check). Nothing on these paths calls `irc.setRefreshing(false)`, so the refresh indicator is left running. The non-empty path probably stops refreshing somewhere else, but the empty path skips it.

I'll call `irc.setRefreshing(false)` and notify the adapter right after clearing in the `page == 1` branch. I'll also stop refreshing in the empty-first-page else branch, so it covers any way the code reaches it. Calling `setRefreshing(false)` twice is harmless. A test should load data, then refresh with an empty first page, and check that the spinner stops and the list shows zero rows. A later empty page should still keep the rows already loaded.